In the product record list, a failed page load leaves the page counter advanced, so the next scroll skips a page. A slow response for an older page can also land after the user has moved on and get appended to the list. Scanning a barcode should also start a fresh lookup rather than be treated as an update. Paging should stay consistent through all of these.

Right now the request method puts the current `page` into the map and fires `postGetAllProduct`. Then the callbacks can only read the shared `page` field when the response comes back. If the call fails, `onFailure` only stops the refresh spinner and the load-more flag. The page was probably incremented before the call, so it stays advanced and that page is never fetched. `onSuccess` takes any response, even one for a page the list has already left behind. To fix this I capture the page at send time as `reqPage`. On failure I step `page` back by one, but only when it still equals `reqPage` and is above zero. That way a newer request is not undone, and the counter never goes negative.

On success I drop the response when `reqPage` is non-zero and no longer matches `page`. Page zero always goes through, since it is a refresh, and I assume the list-resetting code handles it. Stale responses also return before the spinner and loading flag are cleared, and a newer request probably clears them. That still needs a look. In the barcode scan result I set `isupdata = false` before calling `getProductByBarcode`. I still need to check how that flag is read there. Tests should cover: a failed page-2 load retries page 2, failing at page 0 keeps it at 0, and a late page-1 response arriving after page 2 is ignored.